Sorting file names with the pinyin comparator can produce an inconsistent order, and Java's sort may reject it as a contract violation. Two different Chinese characters with the same pinyin rank each compare as "less than" the other, and mixed-case letters form cycles with punctuation such as '_'. Comparisons need to be antisymmetric and transitive while keeping pinyin ordering, case-insensitive letter ordering, and uppercase before lowercase for the same letter.

In `FileNamePinyinComparator`, when both characters fall in the 19968..40869 table range, the code returns 1 if the first rank is greater and -1 otherwise. So two distinct characters with equal ranks give -1 in both directions, which breaks antisymmetry. The letter branch only lowers an uppercase letter when the other character is a lowercase letter. Against anything else it compares the raw code. That gives a cycle: 'a' < 'B' because 'B' is lowered to 'b', 'B' < '_' because 66 < 95, and '_' < 'a' because 95 < 97. Either problem is enough for a sort to detect the inconsistency or quietly misorder names.

For equal ranks I fall back to `char1 - char2`, which gives a total order and stays deterministic. I don't return 0, because the characters really differ. For letters I always lower-case both sides, compare those, and only on a tie compare the raw characters, so 'A' still sorts before 'a'. This is the order the comment describes, and it is now consistent. Tests should check that sign(compare(x,y)) == -sign(compare(y,x)) for same-rank character pairs and for 'A'/'a', that 'a','B','_' sort transitively, and that pinyin ordering is unchanged when the ranks differ.